The Kotlin card service code no longer compiles against the Java TransactionRef class. It calls TransactionRef.createInternal without metaInfo, TransactionRef.createWelmeLor and TransactionRef.maskedPan directly on the class, and those need to resolve so the WelmeLor sale, refund and rollback paths build again.

TransactionRef is a Java class that keeps its factory logic on a Companion object. It already has a static createInternal that takes rrn, transaction, pan and metaInfo and forwards to Companion. Kotlin callers such as the rollback path in WelmeLorService call createInternal with only three arguments and read TransactionRef.maskedPan as a static member. Probably createWelmeLor is also called on the class from buildResult. Java has no default parameters, and Kotlin cannot reach Companion members as statics on a Java class, so none of these calls resolve. Named arguments are also unavailable on Java methods, so the rollback call has to switch to positional arguments.

I will add thin static forwarders rather than rewrite every caller to go through Companion. This keeps the Kotlin call sites close to what they were. The three-argument createInternal passes null as metaInfo, which matches the old default. createWelmeLor passes everything through unchanged.

For maskedPan I will use a static final field that reads Companion.getMaskedPan() once, when the class initializes. That means two things need a look. Companion must already be initialized before this field, which depends on declaration order. And if getMaskedPan can ever return a different value later, this field keeps the first one, so it should be a constant.

A test should check that a rollback with a null pan gets exactly Companion's masked value. It should also check that a ref built through the three-argument createInternal has a null metaInfo.